The location search screen calls the pull-to-refresh layout through opaque short names, such as single-letter methods and callback types whose meaning is unclear. That makes the code hard to read and fragile to keep building against the refresh library. I want the screen to use the library's real listener and layout API while keeping today's behaviour. Pull-down refresh stays off, and load-more still fetches the next page and ends the loading indicator when results arrive.

IMLocationSearchActivity wires its SmartRefreshLayout through cryptic calls. It calls A(false) to turn off pull-down refresh, C with an anonymous b_2 whose f(i_2) increments pageNum and runs poiSearch.searchInCity, and j() in the search-result path to stop the load-more spinner before the adapter gets the keyword and new POIs. The imports b7.b_2 and v6.i_2 are unclear names and say nothing about their role. Going by how they are used, they probably match OnLoadMoreListener and RefreshLayout, and A, C and j probably match setEnableRefresh, setOnLoadMoreListener and finishLoadMore.

I want to swap in the named SmartRefresh types and methods one for one rather than restructure the paging. Adding a helper or changing how pages are appended would only blur a rename. The same mapping is applied in the other activities that use this layout, which keeps them consistent, so A, B, C, j and m should each be translated the same way everywhere. What a test should confirm is unchanged: refresh stays disabled, each load-more raises pageNum by one and searches again, and the load-more indicator still finishes on a non-empty keyword. On an empty keyword the path only clears the locations and does not call finishLoadMore, both before and after the rename.